The order list gets confused when requests overlap. If I pull to refresh while a "load more" is still in flight, or refresh twice quickly, an older reply can come back last and be applied on top of the fresh first page. The list then shows duplicated or out-of-order entries and the page counter goes wrong. Tapping an order can also crash if I leave the screen before its details arrive. After a refresh, the "load more" footer can also stay hidden even when more pages exist. Only the newest list request should affect the screen.

Right now the fragment passes itself as the NetWorkListener for every "getfixedpassengerorderlist" call. That covers both the path that resets page to 1 and the scroll path that asks for the next page. Its success and failure methods cannot tell which request a reply belongs to. So a reply that arrives late is applied as if it were current, and it can bump page or append rows onto a list that was just reset. Separately, the order-detail callback calls startOrderInfo whether or not the fragment is still attached.

I'll keep a requestSerial counter and hand each request a small wrapper listener that holds the serial it was issued with. The wrapper forwards to the fragment's own success or failure only if that serial still matches. The page-1 path increments the counter. The load-more path reuses the current value, because a next-page request belongs to the same list generation. That way a refresh makes every earlier page-1 or load-more reply obsolete, while normal paging keeps working. I considered cancelling the requests, but ParamRequest probably offers no cancel handle. Dropping late replies at the callback needs nothing from it. For the detail request I only add a getActivity() != null check before parsing the order and starting the info screen.

There is one more edge. setNoDataFootViewDataView hides footView, and when a later response returns a full page of 10 nothing shows it again. So when isMoreOrderList becomes true I set footView to VISIBLE. A test should trigger a load-more, then a refresh, deliver the load-more reply last, and check that the list and page come only from the refresh. It should also check that a detail reply after detach does not crash, and that the footer reappears after a refresh returns 10 items.